The booking history adapter and the favourites adapter pick header and item rows by switching on the bare numbers 0 and 1. Nothing in those switches says which number means which row, and they can drift from the values the list items return for their type. Both adapters should use one shared, named set of row-type values.

Today BookingHistoryAdapter's onCreateViewHolder and onBindViewHolder switch on the view type. Case 0 inflates row_booking_history_header and binds a HeaderItem with its HeaderViewHolder. Case 1 inflates the background row and binds an EventItem with its EventViewHolder. FavouriteAdapter does the same with 0 and 1. It also compares getType() to 0 when it searches for a header. The bind code casts items.get(position) according to that number, so a mismatch between what an item reports and what the switch expects throws ClassCastException. Literals make that kind of slip easy and hard to spot.

I'm naming the two values on ListItem, as TYPE_HEADER and TYPE_EVENT, because the items already report their type through getType(). That way the producer and both consumers read from one place, rather than each adapter keeping its own private constants. The names must be compile-time constants so they can serve as case labels. TYPE_EVENT also has to cover FavouriteItem. Behaviour must not change, so a test should check that each row still gets its layout and holder, and that the favourites header lookup still finds the right headers.